In CdaCrossDocumentEntrySourcePatientInfoValidator, the private compareDate helper names its two Calendar locals cal and cal2. The names do not say which one holds the document entry's Date and which holds the CDA DateTime, so the comparison is hard to read. Renaming them should leave behaviour unchanged.

Today compareDate leaves cal2 null unless dateTime is non-null, in which case it builds a Calendar from dateTime.toDate(). When date is null it creates DateCompare(null). Otherwise it builds cal from date, wraps it in DateCompare, and returns isEqualsTo(cal2). Nothing is wrong with the logic. The trouble is that cal and cal2 give no hint of their source, so a reader has to trace them back to see which side is which. I will rename them dateCalendar and dateTimeCalendar, after the parameters they come from. This only touches local names, so the null handling and the arguments passed to DateCompare stay as they are.

The header validator has a copy of this same helper, and I will give it the same names so the two read alike. The XDSConfiguration setters that all take a parameter called typeCodes also need clearer names. Since nothing behaves differently, existing tests only need to compile and pass. At most, a test could pin down that both-null, one-null and equal-instant cases still give the same result.